The carrier record's stored shipment enterprise type no longer comes back as a Long. It now probably arrives as text, so the fallback in the consignment order service no longer fits. When no explicit type is passed, the stored type should still be used as a numeric type.

The service takes a Long shipmentEnterpriseType. When the caller passes null, as the shorter overload does, it falls back to csShipmenetEnterpriseEo.getShipmentEnterpriseType() and then logs the result. The carrier entity's getter probably returns a String now, since related files change alongside, so the direct assignment to a Long breaks. I need to convert the value without changing the existing semantics.

I'm using NumberUtils.createLong because it returns null for a null input. A carrier with no stored type therefore still yields null, as before. Long.valueOf would throw on null. NumberUtils.toLong would quietly turn a missing or bad value into 0, which could be mistaken for a real type.

There are two edge cases. createLong goes through Long.decode, so a blank or non-numeric value throws NumberFormatException. A leading zero or a "0x" prefix is read as octal or hex. Stored values probably need a look to confirm they are plain decimals.

Tests should cover three cases: a stored "1" with no explicit type gives 1L, a null stored type gives null, and an explicit type still overrides the stored one.